The floating tip above the listening-progress seek bar lands in the wrong horizontal spot on higher-density screens, drifting further off the thumb as density grows. It should follow the thumb on every screen density, as it already does at density 1.

positionTips reads seekBar.getPaddingLeft() and then multiplies it by density before rounding. getPaddingLeft() already returns pixels, so the scaling is applied twice. On a screen with density above 1 the margin is inflated, which shrinks movewidth (width minus 1.45 times the margin) and pushes the left offset too far. The tip therefore drifts more the higher the density. The fix is to use the padding value as it comes back, in pixels, and stop multiplying by density. I'm keeping the Math.round, which does nothing now but is harmless. I'm also updating the doc comment to say the padding is in pixels. The worked example stays valid because it already treats the margin as raw pixels.

The density field may still be used elsewhere in the class, so it needs a look before anyone removes it. The clamp to [0, screenWidth - tipWidth] is unchanged. A test should fake a seek bar with width 1000 and left padding 20, and a tip 100 wide. It should check that progress 500 with adjust 0 gives 455.5 regardless of the density value. It should also check that the clamp still applies at progress 0 and 1000.